The mutation consumer and several request builders work with protobuf builders through a separate ProtoBuilder type instead of the builder type from the protobuf lite runtime. These builders come from calls such as DEFAULT_INSTANCE.createBuilder(), so the declared type and the real object type do not line up. Callers that share builders across these classes have to juggle two names for one thing. The code should refer to builders by the runtime's own builder type everywhere. Every mutation kind must still write the same fields and presence bits it writes today.

Right now MutationConsumer handles twenty kinds. Most of them cast the captured target to ProtoBuilder, call copyOnWrite, read builder.instance as a concrete message (QueueState, ContextRequestWithItems, ClientSettings, ClientConfig2), and then set a field and a bit in bitField0. Kind 17, for example, sets mode and ORs in 4. Kinds 18 and 19 do not touch the target at all. Each call makes a fresh LayoutParams builder from LayoutParams.DEFAULT_INSTANCE.createBuilder(), and the comment says those end up with bits 1 and 4, or bits 1 and 2, set.

The problem is the type name, not the logic. The builders passed around here are protobuf lite builders, which is the object createBuilder hands back. ProtoBuilder is a second name for that role, and it is unclear what it adds. Every place that creates or receives a builder has to agree on ProtoBuilder, so the declarations and the runtime object drift apart. I want every builder typed as GeneratedMessageLite.Builder, the runtime's own nested type. Then createBuilder results can be assigned without friction, and the casts on target say what the object really is.

I could keep ProtoBuilder and make it fit the runtime, either as a subclass or through more casts at each createBuilder call. That keeps two names alive, and every new call site would have to know which one to use. Switching the declarations to the runtime builder is simpler. The copyOnWrite-then-instance sequence stays the same in every case, including the order that the comments stress. Copying before reading instance still matters, because a message already built from the builder must not be changed. I am leaving that ordering and the comments alone.

The type shows up in more places than this class, so the switch has to happen across them together. MusicQueueRequest.buildState returns the builder and repeats the kind 0–2 writes inline. Those inline blocks and cases 0, 1 and 2 here must keep casting to the same type, or the cross-file invariant they promise breaks. SignalsContextProvider overrides decorateBuilder and decorateBuilderForService with a builder parameter. Because those are overrides, the RequestContextDecorator interface and every other implementer probably need the same parameter type, and I still need to check them. The offline watch-next transformer builds QueueParamsItem, WatchNextPanel and PanelTab builders the same way. One spot there still casts target to ExtendableProtoBuilder to read instance, and I should check that it stays consistent with the new cast just before it.

For edge cases, the builder is used as a raw type, so I get unchecked warnings rather than errors. copyOnWrite and instance must be reachable from the package where these classes live, and I need to confirm that before relying on it. If a caller ever passes a target that is not a lite builder, the cast fails with ClassCastException, as the old cast did. Kinds 18 and 19 ignore target, so their result depends only on obj.

A test should run each kind against a builder of the right message and assert the exact field value and bitField0 bits afterward. It should cover kinds 12 to 17 writing into ClientSettings and ClientConfig2, and kinds 18 and 19 building LayoutParams with bits 1 and 4, or 1 and 2. It should also check that applying kinds 0–2 through the consumer gives the same QueueState as the inline paths in buildState. Another useful case is building a message, mutating the builder again, and asserting the first built message is unchanged, which pins down the copyOnWrite ordering.